When a user logs out, some of their cached data stays on the device: the notification timestamp and the cached UB and waste account lists. The next person to sign in on the same device can see stale data from the previous user. Logout should clear all of it.

Today removeAllUserDetail in AppPreference clears the login flag, user and session data, web login session, the report cache and its timestamp, the notification list, the unread count, the cached waste account and the biometric session flag. It leaves NOTIFICATION_TIMESTAMP, UB_ACCOUNTS and WASTE_ACCOUNTS in preferences. So after logout the notification list is gone, but its timestamp can still suggest a fresh cache, which probably stops a refetch for the next user. The account lists also outlive the session.

The simplest fix is to add those three keys to the same chained edit, so everything is still cleared in one apply. A blanket clear() would also drop the guest flag and other device-level settings, so I am not using it. I should still check the file for other per-user keys that this method also misses. A test should store values under each of these keys, call removeAllUserDetail, and check that every one is gone while keys unrelated to the user remain.